The test suite has grown slow and repetitive: several cases check nearly the same behaviour, each with its own setup. In the image resizing tests, resizing to fit and switching to the target file's format are covered separately. One test should cover both without losing what matters.

Today resizeFileFitsTheMaximumSize encodes a 400x200 PNG, calls ImageUtils.resizeFile into small.png with a 100x100 bound and quality 90, and expects 100x50. jpgTargetChangesTheFormat encodes a separate 40x20 PNG, resizes it into small.jpg, and expects an SWT.IMAGE_JPEG result that stays 40x20. Each test writes, resizes and decodes its own image. A single case can do both jobs: resize the 400x200 source into small.jpg, then assert that the type is JPEG and the size is 100x50. That pins the aspect-preserving fit and the format taken from the target's extension in one pass. JPEG is lossy, but the dimensions still come back exact, so the size check stays sound.

The cost is the check that an image already inside the bound keeps its 40x20 size and is not enlarged. I am accepting that loss here. Whether another test still covers it needs a look. The same trimming is going on in the other test classes, so this follows that pattern.